The HTTP bridge provider talks to the hybrid container and its JS callbacks through single-letter methods (`a()`, `B()`, `k`, `h`, `m`) and overrides `getName()`. It is very hard to tell which call reports success, which reports failure and which toggles the loading indicator. The container API now offers readable names for these operations (`showLoading`, `hideLoading`, `applySuccess`, `applyFail`, `apply`) and exposes the provider name as a property. The provider should use that API so the code is readable and builds against it. Every request must still return the same results, error messages and loading behaviour as today.

Today `HttpBridgeApiProvider` drives the page and the JS callback through names that say nothing about what they do. `webLoader.page.a()` runs before a request and `webLoader.page.B()` runs when it ends, so they are plainly show and hide loading. `callback.k(result)` runs in the success delivery helpers. `callback.h(...)` carries every error string, from "Path is empty" and "Invalid URL" to "请求超时，请稍后重试" and the status-code messages. `callback.m(...)` hands back a raw `JSONObject`, both the parsed response body and the `getFile` result with `code`, `msg` and `result`. The provider's name comes from `override fun getName() = providerName`. Why the API used these short names is unclear. The container contract now uses descriptive names, so this file has to follow.

The main risk is changing behaviour by accident. `k` and `m` both look like "success", but they are separate entry points. `deliverGetSuccess` and `deliverPostSuccess` call `k` with a `JsonObject?`, while the OkHttp response handlers and the file loader call `m` with an org.json `JSONObject`. I map `k` to `applySuccess` and `m` to `apply` and keep them apart. `apply` probably passes the object through as-is, while `applySuccess` probably wraps it in a success envelope. Merging them would change what the web side receives. `h` maps to `applyFail` everywhere, and the message text stays exactly as it is, Chinese strings included.

For the page, `a()` becomes `showLoading()` and `B()` becomes `hideLoading()`. The conditions stay as they are: the GET helpers only act when `params.showLoading` is true, and the POST helpers show and hide loading with no condition. The unused `subscription` parameters stay too, because removing them is a separate change. `getName()` turns into `override val name = providerName`. The interface now probably declares `name` as a property, and the old method override would no longer compile. The value stays `providerName`, so the JS-facing namespace does not change.

There are a few edge cases. `deliverGetSuccess` passes a nullable `JsonObject`, so `applySuccess` needs an overload that accepts null; I still need to check that. In the OkHttp `onResponse` paths, a null body or a parse exception must still end in `applyFail("数据格式错误")` and never in a half-sent `apply`. The timeout check still depends on `e.message` containing "timeout". The `getFile` `onError` forwards `msg` straight to `applyFail`.

This is not limited to one file. `PhotoBridgeApiProvider` calls `l` with a `HashMap` on success and `h` on failure, and those become `applySuccess` and `applyFail`. `DocumentBridgeApiProvider` calls `m` and `k("base64")`, which become `apply` and `applySuccess`. Any other bridge provider that still overrides `getName()` or uses the short callback names needs a look so the build is consistent. I will search the project for remaining calls on `Callback` and `page`.

Tests should confirm the routing is unchanged. An empty `path` should reach `applyFail` with "Path is empty". A 200 response with a JSON body should reach `apply` with the parsed object. A bad body should give "数据格式错误". An `IOException` whose message contains "timeout" should give the timeout text. The GET loading indicator should toggle only when `showLoading` is set, while POST should always toggle it. The provider should still report the same `name`.